The list view widget reads the card context straight off the template as a field. The template is moving to a getter for its card context, so that the value comes from one place rather than a field that can be out of date. The widget should read it through that accessor. Adapter re-attachment in version "1" and adapter binding must behave as they do today.

In the version "1" path, ListViewWidget checks `template.cardContext?.mode == 0` to decide whether to set its own RecyclerViewAdapter on the view again. After that, whatever the version, it calls `adapter.bindCardContext(template.cardContext)`. Both reads go to the property directly. The template side is probably changing so that the card context is exposed through `getCardContext()`, maybe derived or resolved lazily rather than stored. If so, direct property access either stops compiling or returns a stale or null value. I'm switching both reads to `getCardContext()`. The rest stays as is: the null-safe `?.mode == 0` check, the call order of bindItemTypeVMMap, bindCardContext, bindWholeData and resetDataList, and the non-"1" path.

I still need to check other widgets and adapters that read `cardContext` off a template, since they probably need the same switch. A test should cover version "1" with the same adapter. With mode 0 the adapter gets set again. With any other mode, or a null context, it does not. The bound adapter should also receive the context the template resolves.